Text styled through ViewHelper.createTypefaceSpan ignores the requested text style. Bold or italic spans come out in the text's existing style, so the emphasis callers ask for never appears. The span should draw and measure its text with the given family in the given style.

Right now createTypefaceSpan calls Typeface.create(typeface, textStyle) and throws the result away, then returns a plain TypefaceSpan built from the family name alone. A family-only TypefaceSpan keeps whatever style the paint already carries, so the textStyle argument has no effect. The fix is to keep the created Typeface and return an anonymous TypefaceSpan subclass that overrides both updateDrawState and updateMeasureState to set that styled typeface on the TextPaint. I set it in both places so that layout width and drawing agree. If only drawing changed, bold glyphs would be measured at regular width and could overlap or get clipped.

The method signature stays the same, so callers need no changes. TextPaint probably needs an import in this file. A test should check that a paint updated by the span reports the requested style, for example bold, for both draw and measure state.